The track-info helper classes store the owning activity and the audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read, and they make the track-info code harder to follow and maintain. The fields should have plain, descriptive names in every Audio track-info fallback and receiver class. What happens on screen must stay exactly the same.

Audio51739TrackInfoFallback is a Runnable. It holds the Audio51739 instance in `this$0` and the AudioItem in `val$item`. When run, it removes dialog 3 and calls resetTitleBlink. It copies the item's title and description into the activity and clears artist, album, year and shoutcast to empty strings. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. Nothing is broken here; the naming is the only problem. I'll rename the fields to `outer` and `item`. The owner is the enclosing screen, and `item` matches the constructor parameter. Because the parameter shadows the field, the constructor keeps the explicit `this.item = item` so it doesn't assign the parameter to itself.

The same rename has to go into the sibling fallback and receiver classes for Audio51714, Audio51739 and Audio51945. For 51714 the constructor parameters get renamed too. I should still search the package for any other reads of `this$0` or `val$item` on these classes, because those would stop compiling. A test should confirm that run() still leaves the same fields and dialog state as before.